The temporary avatar photo's file name is typed out as a string literal in several places across the resume screens. Every spot that writes, crops, deletes or shows that photo should refer to one shared name, so they cannot drift apart and lose the photo.

Today the preview activity builds the avatar path twice from AppConfig.getInstance().getStoragePath(), File.separator and the literal "temp_faceImage.jpg": once for the exists() check and once for BitmapFactory.decodeFile with inSampleSize 2. OnlineResumeActivity repeats the same literal four times, in openCamera, the camera result, the crop result and saveCroppedBitmap. If one copy is edited and the others are not, the preview quietly stops finding the photo and keeps the placeholder. A private constant in each class would still leave two definitions. ConstData is already shared between activities, since it holds RESULT_REQUEST_CODE, so the name belongs there, and both classes switch to it together.

The constant's value has to equal the old literal exactly, or files already on disk stop being found. ConstData lives in the utils package, not the util package that holds ListViewHelper, so the import must use utils. The preview reads from getStoragePath() but the other activity writes under getFilePath(). Whether those resolve to the same directory still needs a look, and sharing the name does not settle it. A test should check that the constant resolves to the old file name and that a file saved under it is decoded by the preview.